The load-more presenter drives its Lottie loading spinner through single-letter methods (`a()` and `g()`), which makes it unclear what hideLoading and showLoading do to the animation. Callers should read as stopping and starting the animation, consistent with the descriptive Lottie calls used elsewhere in the app.

In LoadMorePresenter, hideLoading calls `a()` on the cached `R$id.loading` LottieAnimationView and then hides it with ViewUtils.hide. showLoading calls `g()` on the same view and then shows it with ViewUtils.show. The names say nothing about intent. Other presenters and views that change alongside this one map the same letters to the named API: `a()` to cancelAnimation, `g()` to playAnimation, `e()` to isAnimating, and `b(false)` to loop(false). So hideLoading should call cancelAnimation and showLoading should call playAnimation.

I keep the order of each method as it is: act on the animation first, then toggle visibility. The goal is only to use the named methods, not to restructure the code. Other call sites with the opaque names probably remain and still need a look. A test should check that hideLoading leaves the view hidden and not animating, and that showLoading leaves it visible and animating.